On the QES terms screen, the Proceed button can become enabled while the device is offline. Tapping the terms text, or toggling the checkbox, enables Proceed based on acceptance alone and ignores the network status the screen already tracks. Also, after a configuration change such as a rotation, a user who had accepted the terms can find the checkbox shown unchecked even though acceptance was restored. Proceed should be enabled only when the terms are accepted and the network is available, whichever control changes, and the restored checkbox should match the restored acceptance.

At present three paths decide whether proceedButton is enabled. setNetworkStatus, run on the UI thread, uses enabled && termsAccepted. The checkbox change listener uses only isChecked. The termsText click handler flips termsAccepted, toggles the box, and sets the button to termsAccepted. The network flag passed to setNetworkStatus is never kept, so the other two paths have nothing to combine with. My plan is a private networkAvailable field, defaulting to false, that setNetworkStatus assigns before it updates the button. The listener and the text handler then require acceptance and the stored flag. For the text handler I read the field through a small private accessor. A plain field read would work just as well.

The restore path is a separate bug. When termsAccepted comes back from the saved bundle, onCreate calls setChecked(true) and then toggle(), which under the normal checkable contract leaves the box unchecked. Calling setChecked(false) before toggle() leaves it checked. I still need to confirm that the custom checkbox does not override toggle in a way that breaks this. Because the listener also writes termsAccepted, the field stays in sync with whatever the box shows.

Edge cases: until the first setNetworkStatus call, networkAvailable is false, so Proceed stays disabled even if the terms are accepted. That is intended, because the next network report enables it. The text handler updates termsAccepted and then calls toggle(), which probably fires the listener too, and both paths now compute the same result. Tests should check three things: Proceed stays disabled when the terms are accepted offline through either the box or the text, it enables once the network is reported available, and after recreation with accepted terms the box is checked.